The shared composable icon values for the card text field and navigation card have meaningless names like `lambda-1`, `lambda-2` and `lambda-3`. Call sites give no hint what each one draws. Rename them to descriptive names so the code is readable and maintainable.

This file holds top-level `@Composable () -> Unit` values, so each lambda is created once and the same instance is reused. They are named with backticked identifiers `lambda-1`, `lambda-2` and `lambda-3`, and the names say nothing about what they are. The first draws `CreditCardImage()`. The second draws the `ic_arrow` icon with the `password_visibility` string as its content description. The third draws the same arrow with a `ColorsExtra.solidLight100` tint, and a comment says its content description is null. I give them names based on their role: `CardTextFieldLeadingIcon`, `CardTextFieldNextIcon` and `NavigationCardNextIcon`.

The bodies, types and `internal` visibility all stay as they are. This is a rename only, so the reuse-once behaviour holds. I could inline the lambdas at their call sites, but that would lose the single shared instance the comment asks for. Every reference to the old backticked names elsewhere in the module still needs a look and an update, or the build breaks. Compilation is the main check here. A UI test confirming the icons still render would guard the behaviour.